The project does not build on current JDKs. It depends on the internal sun.misc.BASE64Encoder, which newer Java releases no longer provide, and it imports NanoXML from a lorvivex.nanoxml package rather than from the standard nanoxml package. Certificate PEM export must still produce the same wrapped text.

Right now AppUtils turns a certificate into PEM text by passing aCert.getEncoded() to new BASE64Encoder().encode(). Per the existing comment, that encoder inserts its own line breaks. The result is then wrapped between the begin and end markers with "\n". Because sun.misc is unavailable on modern JDKs, compilation fails at this point. I'll switch to java.util.Base64.getMimeEncoder with a line length of 76 and "\n" as the separator. That matches the old encoder's wrapping, whereas the plain getEncoder would return one unbroken line. I'll fully qualify the class because org.bouncycastle.util.encoders.Base64 is already imported.

The nanoxml imports in AppUtils move from lorvivex.nanoxml to nanoxml, and so do those in the lorvivex.data classes. Any other files that import the old package probably need the same edit, and the build setup needs a look to confirm that nanoxml is on the classpath. A test should check the exported PEM for a known certificate: lines of 76 characters, "\n" separators, and no trailing separator before the end marker.